The preview singleton objects across the Kameleon design-system UI module hold their composable lambdas under meaningless numbered names like lambda_1, lambda1 or LambdaState. This covers the text previews, scaffold, bottom sheet, chips, checkbox, progress indicator and top app bar. When you read a preview or trace which lambda feeds a content slot, you have to open each definition, or rely on a comment, to learn what it renders. Each of these values should have a name that says what it shows, such as the text style variant or the sheet layout, so the previews are easy to read and maintain.

Today KameleonTextPreviewSingletons exposes internal vals lambda_1 through lambda_7. Only the comment above each one tells what it holds: body medium, body medium emphasized, italic, underlined, then body small numerals, emphasized, and italic. The other preview objects follow the same pattern. The checkbox object is one case: it uses a var, lambda1. Another case is KameleonComposables, which has a public val, LambdaState. Bottom sheet previews chain these values, so lambda4 wraps lambda3 in a Surface, and lambda3 passes lambda2 as sheet content. A reader cannot follow that chain without jumping around. The numbers also repeat across objects, and even inside one object, as with lambda1 and lambda_1 in KameleonPreviewLambdas.

I'll rename each value after the comment describing it, for example bodyMedium, bodyMediumEmphasis, bodyMediumItalic and bodySmallNumeralsItalic. I'll keep types, visibility and bodies unchanged. Swapping the lambdas for ordinary preview functions might seem cleaner, but these are stored lambda values passed straight into slots like Surface content or a sheet's ColumnScope content. Turning them into functions would change how callers use them and widen the change, so plain renames are enough.

Every reference has to move with its name. That includes the internal cross-references in BottomSheetPreviews and the preview functions in other files that pass these singletons along. Those call sites still need a look. smallProgressIndicator is public, so any use outside the module also needs checking. Two scaffold values are both empty composables, so I'll name them emptySlot and secondEmptySlot to keep them apart. No behavior changes. The check is that the module compiles and any screenshot or preview tests keep rendering the same output under the new names.